The network probe code builds its result maps and checks platform return values through helpers with unclear short names (o_2.N, o_2.M, b_2, i_2.d). Anyone reading the probe has to work out what each call does before they can follow what the probe reports. I want this class, and the other network and window classes that use the same helpers, to say plainly that they build a map from key/value pairs and check that a platform result is not null. Every map reported to the UI must keep exactly the same keys, values and behaviour.

Right now `NetworkProbeTask` runs two probes off the main thread. The tethering-stats branch reports `supported` with a `reason`, plus byte counts when a tethering bucket is found. That reason is "uid_tethering_bucket", "usage_access_not_granted", "service_unavailable", "os_restricts_tethering_counters", "permission_restricted", or the exception message, falling back to "unavailable". The connectivity branch reports `dns_ms`, `gateway_ms`, `gateway_method`, `gateway_ip` and `reason`, or a single `reason` of "connectivity_unavailable" or "offline". Every one of these maps is built with `o_2.N(new b_2(...), ...)`, or with `o_2.M(new b_2(...))` when there is one entry. The result of `getAllByName` goes through `i_2.d(all, "getAllByName(...)")`. The logic is fine. The problem is that nobody can tell from the names alone that `b_2` is a pair, `o_2.N`/`o_2.M` build a map, and `i_2.d` is a non-null check on an expression.

The fix is to call the Kotlin standard library by its real names. That means `kotlin.Pair`, `MapsKt.mapOf`, and `Intrinsics.checkNotNullExpressionValue`. I could wrap the unclear helpers in local, well-named methods instead, but that adds an indirection for every caller and still leaves those helpers in the import list. The stdlib is already on the classpath, so the direct calls are shorter and mean the same thing wherever they appear. Both the vararg form and the single-pair form map onto `mapOf` overloads. The two single-entry cases that used `o_2.M` therefore just become `mapOf(new Pair(...))`.

Several things need care. Some values are null: `gateway_ip` is null when there is no `inetAddress`, and `gateway_ms` or `dns_ms` may be null. `mapOf` accepts null values, so those entries must stay present with a null value and not be dropped. Key order probably matters to nobody, but the vararg `mapOf` keeps insertion order. I still need to check whether the old helper did the same before I call the outputs identical. The same goes for the null check on `getAllByName`. `checkNotNullExpressionValue` throws on null. That throw lands inside the surrounding `catch (Throwable failure)`, which turns it into a DNS failure. I should confirm that `i_2.d` behaved the same way.

The `catch` order in the stats branch stays as it is. `SecurityException` is caught before the generic `Exception`, so "permission_restricted" keeps its own reason. The `finally` that closes `openedStats` is left alone. `q0.k_2` and `z0.c_2` keep their imports, because they are not part of this rename.

The same helpers appear elsewhere, and those files should switch together so that no file is left importing both naming styles. In `NetDashMethodHandler`, the telemetry-error map and the `getUsageAccessStatus` reply switch, and `i_2.e` becomes `checkNotNullParameter`. The imports for `A0.e_2` and `A0.l_2` can be dropped once I confirm they are unused, probably in favour of `CollectionsKt`. `NetworkUsageTask` switches its availability maps but keeps `o.a_2.j` for the error path. `WindowInsetsHelper` switches its parameter and expression checks. Other callers of `o_2`, `b_2` or `i_2` in the project still need a search.

A test should pin down the exact map for each branch. For the probe, that means the stats branch without usage access, with a missing service, with and without a tethering bucket, on a `SecurityException`, and on a generic exception whose message is null. For the connectivity side, it means no connectivity manager, no active network, and a successful or failed DNS lookup. Each case should assert the key sets and values, and check that null-valued keys such as `gateway_ip` are still present. A similar check on `getUsageAccessStatus` and on the usage-task availability maps would show that those callers reply exactly as before.